The data-access layer carries operations that nothing in the app calls. For the live "last watched" channels these are deleting the newest entry and checking whether a channel is among the watched rows. Movie and series favourites and watch history have similar leftovers. Remove this unused surface so the DAOs expose only what the app actually uses. The tests should keep checking the behaviour that remains.

Right now the live-item-watched DAO offers deleteLatest, which the interface documents as removing the row with the highest uid, and isWatched, which runs an EXISTS query on content_id and returns a nullable Boolean. As far as I can tell, no caller uses either of them. They widen the interface and each one needs its own task or callable to keep working. I'm removing both from the interface and from the implementation. Insert, deleteByContentId, deleteAllWatched and getAll stay, including getAll's newest-first ordering by uid. The movie and series DAOs get the same trim of unused favourite and watch-history methods.

The callable classes those methods relied on probably need a check afterwards. Some, like the favourite insert callables, are still useful to tests. The database test currently calls deleteLatest. I'll change it to insert three channels and assert the order "3", "2", "1". It should still check that deleteByContentId(2) leaves "3" and "1" and that deleteAllWatched clears everything. Where the favourite tests can no longer insert through the DAO, they can run the insert callable directly through CoroutinesRoom.execute.